The volume adjustment screen does nothing useful when the user taps the start button. The chosen volume is never applied and no file is produced. There is a second problem: if the user never touches the slider, the stored value is 0, even though the slider starts at normal volume, so applying it as-is would silence the audio. Tapping start should show a progress dialog, apply the selected volume (normal volume if the slider was left alone), and export the result as a timestamped MP3 in the app's audio folder. The screen should also build against the current base fragment and Koin setup, as the other tool screens do.

Right now the fragment keeps a private `viewModel` built by `ArgsParser.parseBundle(arguments)` and exposes it through a `getViewModel()` override. It registers itself with `setWorksUpdateListener`, passes an unclearly named `c0_2` callback to the header's left button, and imports the viewmodel extension from the old `org.koin.android` package. `progress` starts at 0, and its comment says it stays 0 until the bar is first moved. Nothing in this file handles the start control, so there is no path from the UI to applying the volume or exporting.

The sibling fragments (fade in/out, format, frequency) are moving to the same shape. They override a `viewModel` property on the base class and pass arguments with `parametersOf(arguments)`. They assign `worksUpdateListener` directly and use the androidx Koin package. This screen has to follow, or it will not compile against the base class. The behavioural gap is the missing start action, plus the 0 default. The bar's initial position corresponds to 10, which is volume 1.0, so an untouched export with `progress` at 0 would give `setVolume(0f)`.

I'll attach the start handler in `onActivityCreated` with `binding.tvStart.setOnClickListener { onClickStart() }`, the same way the fade and format fragments now wire theirs. `onClickStart` creates the `LoadingDialog` lazily with "调整中" and shows it on `childFragmentManager`. It then sets the asset volume to `progress / 10f`, matching the bar's tenths scale. The output path is the app audio directory plus a separator, and the file name is "音量调整_" plus the current millis and ".mp3". Both go to an export coroutine together with a callback that also receives the path and name. The work stays in the fragment rather than the view model because the editor, timeline and asset are all fragment fields. I'm dropping `private` from `loadingDialog` so the callback can probably reach it to dismiss it. The header callback gets a readable name, `VolumePanelCallback`. Changing `progress` to 10 makes the untouched case mean 1.0.

Edge cases. If `audioAsset` is null, the safe call skips `setVolume`, yet the export still starts. I need to check how the export coroutine behaves with no asset on the timeline. A second tap reuses the same dialog instance and calls `showDialog` again. Whether that is tolerated depends on `LoadingDialog` and still needs a look. The millisecond timestamp keeps names distinct for normal use. The file is always ".mp3", so I should check that `encodeFormat` 86017 actually produces MP3 data; the format, rate and channel fields themselves stay unchanged.

Other work follows from this. The export coroutine and callback classes have to exist and accept these arguments. `AudioStorage.getAudioDir` has to return the intended folder. The layout needs a `tvStart` id. The toast helper import moves to the `toast` package. The base fragment must declare the abstract `viewModel` property and `binding`, and `MYBaseViewModel` must expose `worksUpdateListener` as a settable property.

A test should pin down these points:
- An export with the slider untouched applies volume 1.0.
- Moving the bar to 15 applies 1.5.
- The output lands in the audio directory with the "音量调整_" prefix and ".mp3" suffix.
- The loading dialog appears on start.
- The view model receives the fragment arguments through `parametersOf`.
- The listener registration still lets a saved work close the screen.